GalleryTest holds a test, sampleDataHasADifferentImageForEverySticker, that checks stub sample data on disk rather than the gallery's behaviour. It ties the unit suite to files under stubs/data/stickers and a database opened by path, so it belongs outside this suite. It should be dropped, leaving only gallery behaviour tests.

The test opens dom_sar_astra.sqlite through context.getDatabasePath, reads every name from the stickers table, loads the matching PNG from stubs/data/stickers with Files.readAllBytes, and asserts that the set of distinct images has exactly 6 entries. That is a check on fixture content, not on the gallery activity. It depends on the working directory, on the stub folder layout and on a hard-coded count, so it breaks whenever the sample data changes, even when the gallery code is fine. I prefer deleting it over rewriting it against the activity, because the other tests already cover loading and sharing the databases.

Removing it makes the Cursor import unused, so that goes too. SQLiteDatabase, Set, HashSet, Arrays, Files and Paths may now be unused as well. I still need to check each against the rest of the file before deciding whether to remove it. The remaining tests, such as the empty-state check with its assertSame on emojiDatabase and customEmojiDatabase, stay unchanged.